The camera preview screen has several robustness problems. Each time live video starts, a new observer on the device's object-model data is registered and never removed, so observers pile up and keep firing after the view is gone. Opening or closing the screen with no device set crashes. A remote status callback can receive no data. Toggling night vision when the mode cannot be advanced leaves the loading indicator on screen forever. The preview should release what it registers, tolerate a missing device or missing data, and always dismiss its loading state.

Right now the live-video start path calls device.getObjectModelLive(channelIndex).observeForever(this::onObjectModelReady). Each call passes a fresh method reference, and nothing keeps the LiveData or the observer. Each restart adds another permanent observer, and detachView has no way to remove them. The fix is to hold the observer in a single final field and keep the LiveData in a field too. Before observing a new LiveData I remove the observer from the old one, and in detachView I remove it and clear the field. A lifecycle-bound observe is the other option the code suggests, but the presenter has no LifecycleOwner here. Storing the reference keeps the observeForever pattern and makes it reversible.

onViewAttached dereferences device without checking it, so a presenter attached before a device is set throws. I guard the hasCameraDash check with a null test. detachView needs the same care. I unregister the property registration and the object-model observer first. Then, if device is null, I call super.detachView() and return, because the rest of that method uses device under the same hasCameraDash condition that onViewAttached used. In the getSinglePropertyFromRemote callback, onSuccess can receive null data. I add an early return so the callback is harmless, even though the existing getView() check already tests for null data.

In the night-vision toggle, setProperty only runs inside one branch, and that path is what eventually clears loading through onNightModeResult. When that branch is skipped, nothing hides the loading indicator. I add an else that calls getView().hideLoading(). That else sits inside the block where the view is in use, but I should confirm that getView() cannot be null at that point.

Tests should cover several cases. Starting live video twice and then detaching should leave the LiveData with no active observers. After detach, posting a value should not reach onObjectModelReady. Attaching and detaching with a null device should not throw. onSuccess(null) should not touch the view. A night-vision toggle that skips the set call should hide loading.